The session object hands out the bubble popup and other desktop-level services through several overlapping accessors: getUi, getBubbleManager, getWindowManager, getActions, getFrameManager and others. The same popup is reached by different routes depending on the caller. Callers should reach all desktop services through the single getDesktop accessor, so there is one consistent way in and the extra routes can go.

In HoverMenuListener, every popup interaction goes through AppStart.getSession().getUi().getPopup(). This covers checking whether the mouse left onto the popup in the exit handler, hiding it, repositioning it on mouseMoved while it is visible, and hiding it on a middle-button click. Other classes reach the same BubblePopup through getBubbleManager(). The session is being consolidated so that getDesktop() is the one entry point for desktop-level services such as the popup, frame registry, frames and related-search toggles. So I replace each getUi() call here with getDesktop(). The exit handler's two paths stay intact: it installs the global mouse-motion listener when the mouse leaves onto the popup, and otherwise hides the popup.

The same substitution has to happen across every caller of the old accessors, including OutsideClickWatcher, ExportActionListener, the window registrations and the toolbar listeners. Only then can the old accessors be dropped without breaking compilation. What matters most is that getDesktop().getPopup() returns the same instance the old routes did. If it did not, hover, hide and outside-click handling would act on different popups. A test should check that hovering shows the popup, moving updates it, leaving it elsewhere hides it, and a middle click hides it.